Several names in the cadre file init save operation no longer say what they hold or do. The field holding the init service is called `cadreFileService`, even though it is a CadreFileInitService and the class also keeps a separate cadre file domain service, so the two are easy to mix up. The private helper that fills system information fields is called `setSysFiles`, which reads as though it deals with files. Rename both so they match what they are, without changing any behaviour. This is part of a wider naming cleanup across the operation plugins.

Today CadreFileInitSaveOp keeps a `CadreFileInitService` in a field named `cadreFileService`. The hook that builds `cadreFileContext` and adds the `CadreFileInitValidator` uses it to call `getCadreFileContext`, and the base-info setup uses it again for `getManageOrgMap`. Right below it sits a field documented as the cadre file domain service, so `cadreFileService` next to a domain service blurs which object does what. Separately, `setSysFiles(dataEntities)` stamps system info (the current user id and `HRDateTimeUtils.getNowDateTime()`) on each cadre file, so "Files" is a misspelling of "Fields".

I'll rename the field to `cadreFileInitService` to match its type, and the method to `setSysFields`. Both are private, so the only call sites are inside this class: the two uses of the service field and the single call to the helper. Something like annotating or commenting around the old names would leave the confusion in place, so a plain rename is right. I will keep the ordering comment that says the context must be built before the transaction hooks, and keep the calls as they are, including the argument lists. This matches the renames going on in the other op and validator classes: `dynamicObject` to `dataEntity`, `collect` to `planIds`, `vlaue` to `value`, `key` to `sameExpDate`. The whole batch is naming only.

Edge cases hardly apply, since nothing observable changes. I still need to make sure no reflection or string lookup refers to `setSysFiles` or the field name. That is unlikely for private members, but worth a quick search. Existing tests on the save operation should pass unchanged. The things worth pinning down are that system fields are still stamped with the current user and time, and that manage-org resolution still goes through the init service.